In TimedActionCfg, deserialization and cloning each carry their own copy of the same try/catch. It runs init and, if the interval or mask is invalid, leaves the config inactive by nulling m_timeMask. I want that tolerant behaviour kept in one place so both paths stay consistent and a future fix only has to be made once.

Today the stream-reading method, right after reading m_startTimePattern and m_stateMask and resetting m_currentEndTime to -1, wraps init(this) in a try that catches any Exception and sets m_timeMask to null. The clone method does the same on newObj after copying the label, pattern and mask. init itself probably throws whenever the pattern or interval can't be parsed. It ends by setting m_currentBeginTime from m_timeMask.getNextTime(). The two catch blocks differ only in their comments and in which object's m_timeMask they null, which is the kind of duplication that drifts.

I'll add a private static helper next to init that takes the config, calls init, and on any Exception nulls that config's m_timeMask. Making it static with a parameter, like init, lets it serve both this and newObj. Both call sites then shrink to a single call. Behaviour should stay identical, including that fields init set before throwing stay as they were. A test should feed an invalid pattern through both reading and cloning and check that neither throws and m_timeMask ends up null.